Pending purchase requests are looked up by product id with a reference comparison. An id that is equal but built separately, such as one that came back from the store, is not found. Also, when the same product is requested twice, the response state lands on the older request instead of the one just made. Lookups should match on equal ids, and each request should keep its own state.

In PurchaseDatabase, three lookups compare ProductId with ==: the first-match lookup, the timestamp-based latest lookup, and the removal loop. In Java that tests object identity. It only works when the caller passes the very String instance that was stored, which string literals interned in one class can hide. Switching all three to equals fixes matching without changing which element each loop picks. This assumes a stored ProductId is never null, or equals would throw. That is probably true because AddPendingRequest stores the id it is given, but I still need to check the callers. The second problem is in AddPendingRequest with a response code. It adds the request and then looks it up again with GetPendingRequest(productdId), which returns the first match. So a repeated product id gets the response applied to the earliest entry. The helper probably appends to _requests, so I can take the last element directly instead of searching by id.

A test should add two requests for one product with different response codes and check that each keeps its own state. It should also build the lookup id as a new String so that only equality can make it match.